The state handlers log unhandled actions through `Logger2.debug` and `Logger2.warn`. Elsewhere the project is moving to one logger facade with `logDebug`, `logWarning` and `logError`. Switch `ReleasingState2` to those method names, keeping each message at the same level, so all logging goes through one API.

`ReleasingState2` has two `handleAction`-style switches. The first sends its default "unhandled" message through `Logger2.debug`. The second warns through `Logger2.warn` on `REJECT` and falls back to `Logger2.debug` in its default branch. Other classes are being moved to the `logDebug`/`logWarning`/`logError` names, whether they used `Logger2` or the older `MySpinLogger` and `Logger`. That probably means the short `debug`/`warn` forms are being retired, and this file has to follow or it stops compiling once they go.

I keep each call at its current level: debug becomes `logDebug` and warn becomes `logWarning`. The message text, including the `logPrefix()` concatenation and the state value, stays exactly as it is. The `CLOSE` branch and the transition logic are untouched. Some sibling states are escalating `Logger2.log` to warnings, but nothing here uses `log`, so I see no reason to change severities. A compile across the module, plus a grep for remaining `Logger2.debug` and `Logger2.warn` callers, is the real check. Beyond that, a test could assert that an unhandled state produces a debug entry and that `REJECT` produces a warning.